Job 22 says a song downloaded from a song list ends up in local storage and then appears under local accompaniment. That job has no real test today. The download test is only an exploratory probe: it presses keys and prints activity descriptions, server requests, login state and the music directory listing, but it asserts nothing. It should be replaced with a test that opens the singer's song list, triggers the download of the first song, checks that a file lands in the music directory, and then confirms that "月光小路" is listed on the local accompaniment screen.

The current `probe` in DownloadTest starts the song-list deep link for id 301 and presses RIGHT RIGHT CENTER RIGHT CENTER. It dumps `app.describe()`, the StubServer requests, the login state and the contents of `StoragePaths.getMusicDir()`. It never fails, so it documents nothing. The key sequence it explored is worth keeping. On the first song row that sequence moves past sing to add, then to more, which opens the add-to-sheet and download choices, and then picks download.

Two host facts have to be in place before a download can succeed under Robolectric. First, the storage check needs room. So I register StatFs stats on `StoragePaths.getRootPath()` rather than "/", because that is probably the path the download code queries. Second, DownloadController binds DownloadService while the app starts up. That is before the driver knows about the service, so Robolectric never delivers the binder, and the controller would sit waiting forever. I start the app once and walk the application shadow's bound service connections. I pick the ones whose enclosing class is DownloadController and call `onServiceConnected` with the binder from `app.service(name).onBind(...)`. Matching on the enclosing class avoids handing the binder to unrelated connections. It relies on the connection being an inner or anonymous class of DownloadController, which I should confirm. The other route would be teaching the host driver to auto-connect services in general. That is a wider change with effects on other tests, so a local helper that states the fact is simpler for now.

With the device ready, the test opens the list deep link and asserts that the front screen is SongListWithSingerActivity. It then runs the key sequence and settles long enough for the stub server to serve the file. The music directory must be non-null and non-empty, and I pass the listing as the assertion message. I keep one print of the files and the screen description, because a download failure is otherwise hard to diagnose.

Next the test opens the `karaoke_local` deep link. It asserts LocalAccompanimentActivity is in front and that its texts contain "月光小路". That confirms the file was downloaded and was also recorded as a local accompaniment, which is the user-visible half of the job. An edge case is state shared across tests in the same JVM. Files left in the music dir from an earlier test could make the first assertion pass without a new download. The local-list check is stronger, but I may need to clear the directory if it flakes.

SettingTest and VoiceTest drop their leftover exploratory printlns in the same sweep. SettingTest loses its Q0–Q3 dumps, and VoiceTest's `explore` becomes real helpers. This file follows the same pattern, going from probe to assertions.